In the running screen's Street View update, the local that holds the current camera bearing is named PAN_BY. That reads like a constant and suggests a pan offset, not the heading being kept. It should get a name that says what it holds, with no change in behaviour.

When the position updates, this method builds a new StreetViewPanoramaCamera. It reads the current zoom, bearing and tilt from the panorama so only the position moves and the view direction is not reset. The bearing is stored in a local float called PAN_BY and then passed to the builder's bearing call. The value is correct, but the name is misleading: upper-case style marks it as a constant, and "pan by" hints at an offset added to the heading. I will call it bearing, which matches the builder method and the camera field it comes from.

I could inline it the way zoom and tilt are inlined. Keeping a named local is the smaller edit, though, and it stays readable. The rename touches only this method's scope, so nothing else needs to follow. In the history fragment, the list bean variable sched gets the same kind of cleanup. No test is needed beyond confirming the camera still keeps its bearing.